The store group classes built on DbAccess expose methods whose names say nothing true about what they do. getRow returns the current session, setPassword stores the value handed to connect as the user, getIndex returns a timeout, isReadOnly reports whether the stored-procedure check was installed, and rollback, commit and reset disconnect or commit slots rather than doing what their names say. Anyone wiring up or calling these classes has to read each body to know what a call does. I want every public method named for its real behaviour, consistently across all the store group implementations, with no change in what they do.

Today this class and its siblings carry a row/cursor-style vocabulary that does not fit them. getRow and addRow read and set primaryStore, a DbSession. hasNext returns enabled. setFilter normalizes the owner prefix, and getUrl returns that prefix, or "" when it is empty. setPassword writes schema, which getType passes as the first argument to connect(schema, catalog), so it is really the user. setUser writes catalog, the second argument, so it is really the password. setSchema and setTable fill qualifier and table, which act as a driver name and a URL. getIndex and setLimit hold timeoutSeconds. first/unbindRow and last/close hand out and take back the key and label sessions. getType allocates a slot, selectColumn frees one, deselectColumn releases one, rollback disconnects slot 1, isOpen checks that no slot is handed out, reset commits both sessions, and commit disconnects them.

The cause is plain: these names were never chosen for this domain. Since DbAccess is the shared base, the mismatch repeats in OdbcStoreGroup, DefaultStoreGroup, StoreManager, DataStorePool and probably more. I rename each method to what its body does: getSession/setSession, isReady, getSchemaPrefix/setSchemaPrefix, setUser/getUser for schema, setPassword/getPassword for catalog, setDriverName, setUrl/getUrl for table, getPageSize, useStoredProcedures, set/getLockTimeout, checkShared, rollbackTransaction, commitTransaction, commitSession, setSessionState, acquire/releaseKeySession, acquire/releaseLabelSession, getSessionAt, initSessions, allocateSession, freeSession, releaseSession, disconnectSecondSession, isPoolFree, commitPool and disconnectPool. Bodies stay exactly as they are.

One option the code suggests is to keep the old methods as deprecated wrappers around new ones. That does not work here. setUser, getUser, setPassword, getPassword and getUrl already exist with other meanings, and they swap or move roles. A caller that still says setUser(x) compiles cleanly but now fills schema instead of catalog. The same goes for getUrl, which changes from the owner prefix to the table field. So I rename everything at once in every subclass and in the DbAccess declarations. Then I review each call site of those five names by hand, because the compiler flags only the names that disappear.

The internal callers change along with the rest. commitSession calls commitTransaction. allocateSession, freeSession and disconnectSecondSession use getSessionAt. commitPool calls commitTransaction and getSessionAt on slots 0 and 1, and disconnectPool calls getSessionAt on them. The constructors call setSchemaPrefix. Outside these classes, any code holding a DbAccess reference probably uses the old names and needs a look. The most important is anything that passes credentials or the bridge driver name, since the argument order there now matters in a new way.

Edge cases are about keeping behaviour identical. setSchemaPrefix still turns null into "". setSessionState still has no bounds check, so an index other than 0 or 1 still throws. freeSession and releaseSession still ignore out-of-range indexes. acquireKeySession and acquireLabelSession can still return null when setting the mode fails and neither fallback applies. allocateSession still returns -1 when no slot is free. checkShared still throws DataException. Nothing in the rename should touch any of that.

Tests should pin the mapping as well as the names. A value given to setUser must reach connect as the first argument when allocateSession reconnects a slot in state 2. setPassword must supply the second. getSchemaPrefix must return "APP." for "APP" and "" for null. getUrl must return what setUrl stored. getLockTimeout must echo setLockTimeout. allocateSession followed by isPoolFree must report false, and freeing the slot again must make it report true.